The password reset screen's test only checks that mismatched new passwords are refused when the fields are filled in one order. It should also prove that filling the confirmation first and then a different first password still shows the "entered twice inconsistent" toast and sends no update request.

Today the test types mismatched new passwords and expects the you_enter_the_password_twice_inconsistent toast. It also expects that no RetrievePassword or UserUpdatePwd code was requested. That covers only one order of editing. If the screen compares the fields using whichever one changed last, or remembers an earlier comparison, then typing new_pwd2 before new_pwd1 could skip the check. I want to pin that order down too. I'm not rewriting the existing check: keeping it and adding a second pass shows both orders on the same screen instance.

I type "newpass2" into new_pwd2 and then "newpass4" into new_pwd1. Resetting ShadowToast first means the toast I assert is the new one and not the earlier toast. After clicking tv_tishi, I expect the same inconsistent message and still no UserUpdatePwd code on the server. After that I set new_pwd1 back to "newpass2". The steps that follow (the wrong old password "notmine9", then the valid reset) should then start from matching new passwords and behave as before.